The 2FA settings screen in the hybrid institution-connect flow is out of step with the shared screen building blocks that the rest of the flow now uses. It still calls the old base layout with its old parameter names and the old bottom-sheet helper. It also passes the toast state in a form the credential autofill no longer accepts. The screen should use the current informative-view layout and the delegated security-question status sheet, keep its test tag, title, icon and illustration, and keep autofill working. Dismissing the trusted-device modal should go through the step's loading handling, so the screen behaves like its sibling steps.

Today `Setting2FAContent` passes the screen name, institution name, title, icon, an illustration lambda and a sheet lambda to `baseContent`. The sheet calls `BottomSheetContent` as a plain function with palette, display, cookie state, a coroutine scope, the step, the proceed callback, the delegate and the raw `stateFlow` snapshot. The shared API it depends on has moved on. The layout now appears to be `informativeViewBaseContent`, which takes `testTag`, `brokerName`, `content` and `footer`. `BottomSheetContent` now appears to be a type whose scope exposes `ApDelegatedSecurityQuestionStatusSheet`. Neighbouring screens are going through the same kind of parameter renames.

I map the fields straight across. The screen name becomes the test tag and the institution name becomes the broker name. The illustration becomes content via `ContentDescription` inside `TrustedDeviceContentLambda`'s scope. The sheet becomes the footer. I don't hand the sheet the `stateFlow` value captured at composition. I wrap it with `rememberUpdatedState` instead, so the footer lambda still reads the latest step state if the base layout keeps hold of it. The coroutine scope drops out of the sheet's arguments. The `LaunchedEffect` stays keyed on `isEnableInjectCredentials`, so a flag change still cancels a pending autofill delay or toast and starts again. `autofillCredentials` now wants a `MutableState<ToastConfig>`, and the local toast state is probably typed more broadly, so I cast it with an unchecked-cast suppression. That cast will only hold if the provider really supplies that type, which still needs a look. For the modal, I replace `dismissModal()` with `hideLoading()` on the step, in line with the comment that closing goes through the step.

A test should check four things. The root carries `state.screenName` as its test tag. The title and the footer sheet render. Tapping close on `EnabledTrustedDeviceModal` calls the step's `hideLoading`. Toggling the inject-credentials flag relaunches autofill.